Each API call in the app's network layer, such as loading the subscription plan list, spins up a brand-new Volley RequestQueue. That duplicates cache and network threads per request and wastes resources. All network calls should share one app-wide queue instead.

Right now onplaans in SubscriptionPlanListApi calls Volley.newRequestQueue(context) every time it runs, and the doc comment even says so. The same pattern is repeated across the other API classes (SubscriptionApi, SongDetailsApi, ArtistsListApi, PodcastDetailApi and more). Each new queue starts its own dispatcher threads and is never stopped, so repeated calls pile up threads and disk-cache handles. I could hold a queue per API object, but these objects are probably created per screen, so that only moves the problem. One process-wide queue behind a static accessor on AppController, taking a Context, fixes it everywhere with a one-line swap per call site.

The accessor should build the queue lazily from the application context, so a passed Activity is not retained. I also need to drop the now-unused Volley import, update the doc comment, and make the same change in every API class. A test should check that repeated calls get back the same queue instance and that requests still go out with the Authorization header.